The StyleEclipse player screen is out of step with the current PlayerLayoutBinding and shared UI helpers. It refers to view IDs that the layout no longer uses (seekbar, toolBar, btnPauseOrResume). It also imports animateAppear from a ui package instead of using the app.ui helpers the other player styles rely on. The screen should compile again against the current layout. The seek bar, toolbar show and hide, play/pause icon and play-panel reveal should keep behaving as before, using the same fade helpers as the sibling player fragments.

StyleEclipse reaches into its binding by names like binding.seekbar, binding.toolBar and binding.btnPauseOrResume. When ads reset, it reveals csLayoutPlay with animateAppear, which it imports from ui rather than app.ui. The layout behind PlayerLayoutBinding probably now generates different IDs. The sibling player fragments are moving to names like seekBar, toolbarLayout and imageButtonEight, and from older animation helpers such as ui.showAnimated and app.ui.showWithDelay to app.ui.fadeIn/fadeOut. So this fragment would fail to compile, or bind against stale views.

I will rename the references to what this binding exposes: mSeekBar for bindSeekBarListener, and mToolbarLayout in both onAdsReset and onConfigChanged, so showing and hiding stay symmetrical. The play/pause icon goes to mBtnQueue. That name is odd for a pause button, so it still needs a look in the layout to confirm it really is the play/pause control. I will replace animateAppear with fadeIn, which is already imported and already used for songListView in onConfigChanged. The ui.animateAppear import then has to go. I could keep a local wrapper for animateAppear, but standardising on fadeIn matches what SyvaRaStyleFragment and StyleEquatorFragment do.

The other call sites in this file that touch the binding still need a look for the same renames. A test, or at least a manual check, should cover two things. After onConfigChanged, the toolbar and csLayoutPlay should be gone and the song list faded in. After onAdsReset, the toolbar and play panel should come back with the song list hidden. The seek bar click should still log PlayScr_SeekBar_Clicked.